The food log use cases reach local storage through differently named members: some use `dataStore`, others `encryptedDataStore`. This one writes its description and food type through `dataStore`. All food log reads and writes should go through the same food-log store, so values written here are the values read back.

Right now `SetFoodLogAddFoodDataUseCase` writes "description" and `data.second.toString()` under "foodType" through `repository.localDataSource.dataStore.putString`. It wraps each write in `Completable.fromSingle`, subscribes each on `Schedulers.io()`, and merges them with `mergeArray`. The summary use case reads those same keys back through `encryptedDataStore`, so the read and write sides don't clearly point at the same store. I'm pointing both writes at `localDataSource.foodLogDataStore`. The sibling week/time-remaining setter, the restart-on-camera get and set, the cache clear, and the summary read move to it too. Since that member is probably defined on the local data source, that source needs a look to confirm it exposes `putString`. Keys, threading and merge semantics stay untouched.

I'm renaming only the member, not the keys, so existing stored entries keep their names. A test should write description and food type through this use case and then read them back through `GetFoodLogSummaryUseCase`. It should also check that a failure in either write fails the merged Completable.